On the real-name verification screen, submitting can fail silently. If the upload fails to start, or the server replies with something that is not JSON, the user gets no message, and in the first case the loading indicator stays on screen. The user should see a clear "submit failed, please retry" prompt, the progress indicator should go away, and leaving the screen should clean up the upload listener.

Right now, when request.startUpload() throws, the catch block only logs the error through Log.e. The loading progress started before the upload is never dismissed, so the screen looks stuck and the user gets no feedback. In the completion handler, the server reply is parsed with new JSONObject. A JSONException there only calls printStackTrace, so a malformed reply does nothing the user can see. Also, uploadReceiver is never unregistered, so it can outlive the activity and call back into a destroyed screen.

In the startUpload catch I'll call stopLoadingProgress() and then toastMsg("提交失败，请重试"). In the JSONException path I'll show the same toast. I need to check whether the progress is already stopped before that point in the completion handler, because it probably is. I'll update the two comments so they say failures are reported, not only logged. I'll add onDestroy that calls uploadReceiver.unregister(this) before super.onDestroy(), assuming registration happens in onResume or onCreate. That is worth checking so the unregister doesn't throw on a receiver that was never registered. A test should force startUpload to throw and feed a non-JSON reply, then check in both cases that the toast appears and the progress is hidden.